On the Baidu route map screen, selecting a point on the speed/altitude chart can show the wrong speed or altitude. This happens when the workout has points with missing values. Selecting a point should show that exact point's own values. Separately, if the screen opens without its activity file (for example after the process restarts), it silently shows an empty chart. It should log the failure and close.

In onValueSelected I take the entry's x as the point index and then read speedEntries.get(index) and altitudeEntries.get(index). Every entry is built with x = i, but those lists skip points with empty values. So once one point is left out, the list positions no longer match the point indices. Everything after the gap shows a neighbour's value, and near the end the lookup can run past the list. I could keep a mapping from index to list position, or search each list for the matching x. It is simpler to read speed and altitude straight from pointLayers.get(index) and parse them. That makes the point layer the single source of truth. If the chosen point has an empty value, parsing throws, and the existing try in the listener means nothing is updated.

The setup block in onCreate reads SportDetailActivity.currentFile, which is static and can be null after a restart. Today the catch is empty, so any failure leaves a blank chart. I'll log the exception through StringFormats.logException with a "MapBActivity setup: " prefix and call finish().

The test should blank one point's altitude and then highlight a later point. It should check that the text shown is that later point's own altitude. It should also check that creating the activity with currentFile null leaves it finishing.